The enum classes, AttendedStatus among them, type their entries list and getEntries() with the unclear names enums.a_2 and enums.b_2 rather than the standard Kotlin entries type. Callers should get kotlin.enums.EnumEntries so the enums work with Kotlin and shared code.

Right now AttendedStatus builds ENTRIES once from values() through EnumEntriesFactory.of, which keeps declaration order. The trouble is the declared types. The field is b_2 and getEntries() returns a_2, both imported from the enums package. Neither name says what it is, and callers have to work with those types. The other enums have the same problem. UserStatusType, EventType, WebSocketState and EventPrivacyType use the same pair. ButtonSize and the other button enums use enums.EnumConstants, and EventListType mixes EnumConstantList with EnumConstants.

I will type both the field and the getter as kotlin.enums.EnumEntries. Nothing about how the list is built changes, so the order and contents stay the same. I will swap both imports in place, which leaves kotlin.enums.EnumEntries imported twice. Java permits a duplicate single-type import, but it is worth tidying later. I still need to check that EnumEntriesFactory.of actually returns something assignable to EnumEntries, and to look at callers that used the old types. A test should confirm that getEntries() returns an EnumEntries listing the AttendedStatus constants in declaration order.